When a user starts signing in to a cloud service, the step that runs after the service's old sign-in data is cleared still reloads a bucket's view state. Instead, it should hide the progress and open that service's sign-in page, so sign-in can actually begin.

`SignInPresenter` clears the old data with `removeSignInData(service)`. It shows loading on subscribe and passes `new ViewStateRefresher(this)` to `doFinally`. But `ViewStateRefresher` is still written for a `ViewStatePresenter`. It calls `ViewStatePresenter.prepare` and sets the view state from the interactor's `getViewStateFor(bucketId)`. Because of that, the presenter cannot hand itself to it, and nothing ever opens the sign-in page.

I am retyping the field and constructor to `SignInPresenter`. `run()` will call `accessHideLoading` first and then `getViewState().showTitle` with the interactor's `buildAuthUrl(getService())`. The progress goes first so the web view is visible when the page starts loading. `showTitle` is kept with `AddToEndSingleStrategy`, so a view that attaches late still gets the URL. Because this runs in `doFinally`, the page probably opens even when the removal fails, and I should confirm that is acceptable. `ViewStateRunnable`, the accessor names and the view-state provider mapping move to `SignInPresenter` alongside this. A test should pin down that loading is hidden before `showTitle`, and that the URL comes from `buildAuthUrl` for the presenter's service.